Our Robolectric tests for the job list and the recommended teams and users screens cannot open those screens the normal way. Each builds its activity step by step and zeroes the pull-to-refresh close durations first, because otherwise the header scroll never finishes on the still test clock. We want these screens opened with Robolectric's standard setup, with no per-layout tweaks, so the tests run the screens as users get them.

Right now `openList` in the job list test creates the activity through an `ActivityController`. It looks up the `CustomPtrFrameLayout` at `R.id.cpfl_job` and sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)`. Only then does it run start, postCreate, resume and visible, and call `idle()`. `HomeSteps.openRefreshing` does much the same for any screen given a pull-to-refresh id, but zeroes only `setDurationToCloseHeader`. Its comment says the header scroll re-posts itself until the animation clock moves, and the paused looper never moves it. These hacks tie the tests to internal view ids and durations, and they hide how the real layout behaves. I am relying on the header scroll now completing under the test clock without zeroed durations. That probably comes from work elsewhere, and I still need to check it, because a scroll that never ends would hang `idle()`.

With that in place, `openList` becomes `Robolectric.buildActivity(JobListActivity.class).setup().get()` followed by `idle()`. `openRefreshing` goes away, and `RecommendTest` calls `buildActivity(...).setup().get()` directly. The `ActivityController`, `CustomPtrFrameLayout` and `PtrFrameLayout` imports are dropped, and `Robolectric` is imported in `RecommendTest`. The existing assertions stay as they are: 21 adapter items for teams, 20 users, then load-more and open. They should pass once the refresh finishes.